The index bar thumb selector misbehaves in several ways. When the initial display density can't be read, it reports a density of 0, which breaks scaling. Touches land on the wrong row: the Y-to-row math subtracts the top padding a second time. Footer rows and simplified-mode lookups resolve to the wrong entries. onSlideEnd is sometimes never delivered when the user lifts their finger. Vibration is attempted even when the device or the user setting doesn't allow it. The selector should map touches accurately, always report the end of a slide, and respect haptic settings.

The density helper reads an initial dpi and divides it by DisplayMetrics.DENSITY_DEFAULT. When the read fails, or the dpi is 0, that yields 0. The caller then logs the value and returns it as is, so a 0 density reaches whatever scales sizes. The caller already holds the current density in j and returns it on the other branch. The fix is to return the default density only when it is positive and fall back to j otherwise. I'll update the comment on the helper so it no longer says the 0 is passed on.

Touch mapping has two index bugs. In the footer branch, tempTouchPos is computed as the footer-relative offset: touchPos minus the origin alphabet count and the header count. But slot [0] is then built from touchPos itself, so the footer row gets the absolute index added to headers plus shown letters and overshoots. It should use Math.max(tempTouchPos, 0), which also matches slot [2]. In simplified mode, the code indexes getOriginAlphabetList() with touchPos, which still includes the header rows. It has to subtract getHeaderListCount() first. The branch conditions probably guarantee that offset is non-negative here, but I should check that the else branch is only reached for alphabet rows, or the get would throw.

calculateTouchPositionFormEventY subtracts getPaddingTop() and then alphabetListStartY. The start Y passed in probably already includes the top padding, which would explain the downward offset in row selection. I'll drop the padding term and fix the worked example in the comment so it reads (100 - 20) / 14 = 5. The clamp to [0, count - 1] stays as it is. I still want to confirm at each call site that alphabetListStartY really is measured from the view top, padding included.

On ACTION_UP/CANCEL, onSlideEnd is currently gated on refreshTouchPosition returning true, meaning the state changed. A user who presses and releases on the same row never gets an end callback, even though onSlideStart fired. Listeners expect the two to pair up. So the final position still gets applied through refreshTouchPosition, but onSlideEnd fires whenever a listener is set, no matter what it returns. mIsTouching is cleared before that, as before.

The haptic check returns mVibrator != null || amplitude motor supported || haptic setting enabled. That is true whenever any single condition holds, including a null vibrator, which makes no sense for deciding whether to vibrate. All three have to hold, so the operator becomes &&. That also means users who disable haptic feedback in settings stop getting vibration. The lazy caching of hapticEnabled via Settings.System stays unchanged.

Tests should pin down a few things. The density helper should return the current density when the initial dpi is 0 or unreadable. A touch at a given Y, with non-zero top padding, should map to the expected row. A footer touch should produce slot [0] equal to headers plus displayed alphabet count plus the footer offset. In simplified mode, the selected entry should be the one right after the headers. A down/up on one row should deliver onSlideEnd exactly once. The haptic check should return false when any of the vibrator, motor support or user setting is missing.